The gradebook test walks through the summary details and individual assignment screens, but it never reaches the "Show All Standards" view. It does not check the list of standards the class's assignments measure, or the drill-down into a single standard. I want the test to cover both screens and check what they show, so regressions in the standards views get caught.

The test in GradeBookTest opens the summary details screen, checks that it is a GBSummaryDetailsActivity, and checks for "Homework", "40%", "TOTAL" and "91.2%". It then backs out and clicks "10/05/2026 - Unit 1 Test" to open AssignDetailsActivity. The standards path from the gradebook screen is never exercised. I plan to put it right after the summary check. That means one more back() to return to the gradebook, then a click on "Show All Standards", and I assert that follow() lands on AssignShowAllStandardsDetailsActivity. On that screen I expect "A.SSE.1 Interpret the structure of expressions" with an average of "3.5/4". Clicking that standard should open AssignShowAllStandardsSingleStdActivity and list the assignments that measure it, "Expressions Homework" and "Unit 1 Test", with a "4/4" score.

I place the standards path inside the existing walk rather than writing a separate test. That reuses the same logged-in session and navigation state. The back() count matters here. I need two back() calls after the single-standard screen to reach the gradebook list again, so the existing click on the Unit 1 Test row still resolves. The expected strings depend on fixture data I should double-check, especially that 3.5 is the period average and that 4/4 appears on the single-standard screen. Only the test file changes, and it needs imports for the two standards activity classes.